The flight detail screen now keeps the outbound selection as a ticket object, `goTicket`, instead of `goFlight`. The ticket-rules reply still writes into the old flight object, so refund, change and endorsement rules never reach the ticket the screen uses. They should be stored there.

Today TicketRulesCallback reads the `result` object and pushes `ticketBack`, `ticketChange` and `ticketTurn` into `activity.goFlight` through setters. The activity's outbound model is moving to `goTicket`, and the company-info and price callbacks are being pointed at it too. So this callback has to follow, or the rules end up on a model nothing reads. The ticket type exposes plain fields rather than setters, so I assign `refundRule`, `changeRule` and `endorseRule` directly. `ticketBack` maps to refund, `ticketChange` to change and `ticketTurn` to endorse, matching what each server key means.

I keep `optString`, so a rule the server omits still overwrites the field with an empty string. There is no null check on `goTicket` here, unlike CompanyInfoCallback, so a null ticket would throw inside the existing try and only be printed. That probably deserves a separate look. A test should feed a reply with all three keys, and one with a key missing, and check which ticket field receives each value, including the empty string.